When the CheckDeviceConnection mutation returns a null `requestReference`, parsing the response fails instead of producing a result. The field is nullable in the schema and already held as `String?`, so the adapter should accept null and write it back as null.

In RequestReferenceAdapter4, the local `requestReference` is declared as `String?`. But the reader goes through `StringAdapter`, which is the non-null adapter and probably throws when the JSON value is null. The writer also uses `StringAdapter.toJson` on `value.requestReference`. So the adapter's code contradicts its own declared nullability. Swapping in `NullableStringAdapter` for both `fromJson` and `toJson` makes it match, and the import changes with it. A manual null check around the read would also work, but the nullable adapter is the form the code already relies on for other nullable fields, and it covers the write side too.

The model class field probably needs to be `String?` as well, or it cannot hold a null value; the write call type-checks either way, since a `String` is accepted where `String?` is expected. I still need to check the model and any other adapters generated for this field that other files may touch. Tests should pin down three cases: a response with `"requestReference": null` parses to null, a string value still parses, and serialising a null value emits a JSON null under the `requestReference` key.